The layout/click listener for the player view depends on the androidx.media3 PlayerView and calls unreadable members on it (E, f(), a(...)). It should instead work against a player view that belongs to app.core and has clearly named operations. That keeps the listener readable and decoupled from the library view.

Right now onClick reads the static field PlayerView.E into an unused local and then calls playerView.f(). The layout-change callback casts the view to TextureView, does the same with E, calls getClass() on playerView, and finally calls PlayerView.a(textureView, 0). The meaning of E, f and a is unclear, and the dead reads of E add nothing. The dependency on androidx.media3.ui is the real problem, because the listener only needs two things: a way to toggle the controller and a way to set a rotation on a texture view.

I'll drop the media3 import and have the listener resolve PlayerView to the app.core interface, which declares toggleControllerVisibility() and a static applyTextureViewRotation. The listener still passes 0 as the rotation, and the cast to TextureView stays as it is. That means a non-TextureView still throws ClassCastException, as the comment says. The now-pointless getClass() call stays too. Whatever constructs this listener probably needs a look, since it must now pass the interface type. A test should check two things: a click calls toggleControllerVisibility once, and a layout change sets an unrotated transform on the texture view.